The data-binding classes, including AddressEditBinding2, pass raw integers such as 2131558439 as the layout ID when they inflate or bind. Those numbers are opaque to readers and can become stale whenever resource IDs are renumbered. Stale IDs make bind or inflate use the wrong layout. Every inflate and bind path should refer to its layout by its symbolic resource name, so the connection stays correct and readable.

At present, both `inflate` overloads in AddressEditBinding2 call `inflateInternal` with the literal 2131558439, and so does `bind(View, Object)`. The no-parent overload passes a null root and false. The other overload forwards `root` and `attachToRoot`. The `bind` path casts the result, and per its comment that cast holds only if the view was inflated from this layout. The value that fixes the layout is a bare number. A reader cannot tell which layout that is, and the compiler cannot keep it in sync if resource IDs shift. I map it to `R.layout.activity_edit_address` and use that constant at all three call sites, so they cannot drift apart.

Behaviour otherwise stays the same: root handling, the attach flag, and the cast are unchanged. This file needs `R` to resolve. If it is not in the same package, an import is probably needed, and I still need to check that. The same substitution applies to the sibling bindings, for example RankBinding with `fragment_video_rank_list` and PaySheetBinding with `item_batch_pay`. A test should inflate each binding and then bind the inflated root back through `bind`, confirming that no layout-mismatch failure occurs.